The shared-preferences helper in com.miletra.health.bi.util has a cryptic name and terse accessors, `sp.g` to read and `sp.p` to write, which make call sites hard to read. Rename it across the app, including this activity, to a descriptive name with readable accessor names. Behaviour should stay the same.

The `getData` method in `SelectTagActivity` builds the aggregation URL when `top` is null and `s == 3`. It appends the stored user id from `sp.g("userid")`. The helper is lowercase and its methods are single letters, so a reader can't tell what `sp` is without opening it. The rename to `Prefs`, with `get` and `put`, also has to reach the Java callers (`IC.check`, `MsgNotifyFragment`, the `StartTest` instrumentation test) and the doc comment in `VolleyApplication`.

This is a pure rename. The URL string, the condition on `s`, and the lack of URL encoding on the user id all stay as they are. A typealias or a deprecated shim would leave two names in circulation, so I update every import and call site directly and let the compiler find any I miss. A test should pin down round-tripping: a value written with `put` is returned by `get`. `reviewModeHidesTheDoctorsTab` already exercises this through `IC.check`.